The view fields for temperature and humidity are misspelled as "temprature" and "humity" in the device detail screen and the monitor list adapters. Rename them to correctly spelled Java names so the code reads clearly and is easy to search. The app should behave exactly as it does now.

Today DeviceDetailActivity binds `monitor_temprature_tv` to a field called `temprature` and `monitor_humity_tv` to `humity`. It sets them from `bean.getTemperature()` with " ℃" and `bean.getHumidity()` with " %". The view holders in the monitor adapters use the same misspellings. The getters on the bean are already spelled correctly, so only the field names are off. I'm renaming the Java fields to `temperature` and `humidity` and fixing the `//humity` comment.

I'm leaving the resource IDs `R.id.monitor_temprature_tv` and `R.id.monitor_humity_tv` as they are. Renaming them would mean editing layout XML in several places, and that is more risk than a cosmetic fix needs. Every adapter that reads these holder fields has to be renamed in the same change or the build breaks. I still need to check for any other references, such as `api_humity`, which I'm leaving alone for now. Nothing changes at runtime, so a clean compile and a quick look at the detail and list screens should be enough.